IResponseHelper still logs through Logger.error and Logger.debug. Other classes in the same package, such as the ad item view and the banner and state response handlers, log through the logInfo/logError/logDebug style. The response helper should follow that convention, so that every handler in the package uses one logging API and builds against it.

Right now IResponseHelper logs twice. In onFailure it calls Logger.error with the status code, the throwable's message (or "-" when t is null) and the raw JSON. In onSuccess it calls Logger.debug with the raw JSON. The new subclasses AdRequest and StateResponseHandler, and AdItemView, all call Logger.logInfo. So the Logger this package uses probably exposes log-prefixed methods, and the old error/debug names are out of step with it. I'll switch the two calls to Logger.logError and Logger.logDebug. The message text and the null guard on t stay exactly as they are, and so does the control flow: onFailure still goes on to manageFail, and onSuccess still routes only a status "0" JsonHeader to manageSuccess.

The Logger class itself still needs a look, to confirm that logError and logDebug exist with a (Class, String) signature. I also need to check whether other callers of the old names remain, since removing error/debug would break them. A test should check that onFailure with a null throwable logs "-" without throwing, and that both paths still reach manageFail or manageSuccess.